The ad helpers no longer build against the newer Google Mobile Ads SDK, where the initialization check is read differently. Callers are also inconsistent: some ad singletons can be reached one way, others another. Both the `.instance` and `getInstance()` forms should work on every ad utility.

Both show paths in InterstitialLauncherUtil check `MobileAds.isInitialized()` before showing. If it is false they call `interResult.invoke(false)` and return. In the SDK we now compile against, `isInitialized` is a property, so the call form does not compile. I read it as a property and keep the same early return, so behaviour does not change. The same change is needed in InterstitialUtil and probably anywhere else that calls it.

For access, the companion exposes only `val instance`. InterstitialUtil exposes only `getInstance()`. I add the missing form to each class rather than rewriting every caller. There is a catch: a Kotlin property `instance` already compiles to a JVM `getInstance()`. The new function therefore needs `@JvmName("getInstanceValue")` to avoid a signature clash. In InterstitialUtil the clash runs the other way, so the property getter gets its own JVM name. The same pattern applies to NativeAdsUtil, RewardedVideoAds and NativeAdsLanguageUtil. A test should check that both accessors return the same singleton.